In the login presenter, the three requests for login and verification codes get their activity from `getView().getActivity()`. Their callbacks get it from the presenter's own `getActivity()`. If the view is already detached, these calls can fail before the request is sent. The requests should use the same activity source as the error handling.

Each of these methods, including `getVerifyImageCode` and `getVerifyCheckNewCode`, passes `getView().getActivity()` as the final argument to its request. The callbacks inside the first two call `getActivity()` directly for `LoginError.getInstance().e`. So the activity comes from two places within one method. The `getView()` dereference is the fragile one: if the view is gone, it probably throws a NullPointerException before the request starts. I could add a null check on `getView()` at each call site, but the presenter already offers `getActivity()`, and the callbacks rely on it. Switching the three call sites to it is smaller and consistent.

I still need to check what `BasePresenter.getActivity()` returns when no view is attached. I also need to check that the request helper accepts a null activity. A test should attach a view and confirm the same activity reaches the request. It should also call each method after detaching the view and confirm no exception is thrown.